The SDK model classes, ConnectedDevice among them, mark their fields with the `json.JsonKey` annotation. The JSON the SDK actually reads and writes goes through Gson, and Gson does not look at that annotation. Field-to-key mapping therefore depends on the Java field names. That breaks where the two differ, for example `workoutStartedInSeconds` against the wire key "workoutStaredInSeconds". The wanted outcome is that every annotated field maps to exactly the key it declares today, keeping the existing spellings unchanged for server compatibility.

Right now each field in ConnectedDevice carries `@JsonKey` with the key it is supposed to have on the wire. Gson is what the models go through: the request classes import `com.google.gson.Gson`, and another comment already describes Gson's default date handling. Gson only honours its own `@SerializedName`, so these keys are probably just documentation. Most field names happen to equal their keys, which hides the problem. `workoutStartedInSeconds`, though, is documented as having to keep the string "workoutStaredInSeconds". Without an annotation Gson understands, Gson would use the corrected field name, and that field would never be filled from the payload.

The smallest fix that keeps every key exactly as written is to swap the annotation one-for-one to `@SerializedName` and change the import to match. I keep the string values unchanged, including the odd spellings elsewhere, such as "analiticsData" and "displayPrescibedPhysicalActivity". I prefer this to renaming fields to match the keys, because the getters and the public API stay as they are. I prefer it to a custom naming strategy or type adapter because it keeps the mapping next to each field. The `@SuppressWarnings("unused")` markers and the read-only getter layout stay.

The same swap has to happen in every model that uses `JsonKey`: the start requests, PerformedActivityRecordRequest, UserPhysicalActivity and the rest. After that, the `json.JsonKey` dependency probably needs checking for removal. A test should deserialize a ConnectedDevice from JSON containing "workoutStaredInSeconds" and confirm the field is populated. It should also serialize one request to confirm the misspelled keys come out verbatim.